When someone grants a WeChat sign-in but the follow-up request for the access token fails, for example because the network is down, the sign-in never finishes. The auth listener hears neither completion nor error, so the login screen keeps waiting with no feedback. A granted sign-in whose token request fails should end in an error: the listener's onError should fire exactly once, and complete or cancel should not fire. Cancelled or refused sign-ins already report themselves and must still be reported only once.

Today, after WeChat hands back a granted SendAuth response, WXCallbackActivity keeps it as lastResp and starts the token request with AccessTokenCallback. If that request fails, AccessTokenCallback.onError only writes a log line. Nothing tells the platform's response listener, so the AuthListener passed to doOauthVerify is never called and the sign-in hangs. A cancel or a refusal does not have this problem, because onResp reports it straight away.

My plan is to have AccessTokenCallback.onError turn the stored response into a failure and send it through the path that already exists. I set lastResp.errCode to BaseResp.ErrCode.ERR_COMM, put the failure message in errStr, and pass lastResp to activity.wxPlatform.getResponseListener().onResp. I could call the AuthListener directly instead, but then the callback would need its own copy of the mapping from response codes to complete, error and cancel. Sending a failed response keeps that mapping in a single place. The callback can reach lastResp and wxPlatform on the activity it already holds, so it needs nothing new.

The edge case is double reporting. I only do this when lastResp.errCode is still ERR_OK. A cancelled or refused sign-in has already been reported by onResp, and this check keeps it from being reported again. Because the code becomes ERR_COMM, a second onError for the same response also does nothing. The profile request that runs after a successful token probably has the same silent failure, and its callback still needs a look.

The test should show that a granted sign-in whose token request fails produces exactly one "error" and nothing else. The callback class is package-private, and lastResp has to be set on a launched WXCallbackActivity, so the test uses reflection: it builds the callback through its declared constructor and writes a granted SendAuth.Resp with a code into the field. In Robolectric WeChat is not installed, so doOauthVerify reports an error immediately. The test clears what it recorded at that point, then calls onError with an UnknownHostException message. I write it as a loop over callback class names, with the constructor taking either the activity alone or the activity plus an openid. That way a profile callback can be added to the loop once it is fixed.